DislikeWidget still imports ColorParser and DimenUtil from a bare `util` package and calls `DimenUtil.dipToPx`. The helpers now live under `app.zenvivex.util`, so the widget fails to compile. It needs to point at the current helpers so the dislike badge builds and renders again.

Right now DislikeWidget imports `util.ColorParser` and `util.DimenUtil`. The project's helpers live in `app.zenvivex.util`, which is what the base widget OooO0OO and the swiper, recycler, edit-text and visibility-tracker classes import. The "dislikeWidth" case also calls `DimenUtil.dipToPx`. I need to check in `app.zenvivex.util.DimenUtil` whether the conversion is named `dpToPx`. If it is, fixing the imports alone would still leave a compile error on that call.

So I'm repointing both imports and renaming the call to `dpToPx`, keeping the same arguments (`c_3` and the parsed int) and the int cast. I'm deliberately not switching to `parseDimension`, the helper the base class uses for width and height. That would change which inputs are accepted and how they are interpreted, and this fix should only restore the build. The existing comment still holds: "1.5" or an empty value makes `parseInt` throw NumberFormatException. A test should check that "dislikeWidth" with a whole number gives the dp-to-px result truncated to int, and that "dislikeFillColor" still parses through ColorParser.